The phone-number login screen doesn't fit cleanly with the rest of the app. After a successful SMS login, the user is stored through a toast helper instead of a real session that persists, so later API requests can't tell who is signed in. The view also relies on scattered WeChat, network and toast helpers with unclear call names. WeChat sign-in needs to finish the same way SMS login does.

The goal is that SMS login stores uid, utk and login type in one persistent session that listeners can read once the login event fires. That same signed-in state should then apply to every later request.

Right now `LoginPhoneNumView` decides whether to show the WeChat button by asking `WeChatModule.Holder.instance.api.isWXAppInstalled()`. It sizes the grid with `layoutManager.C1(...)`, a name whose meaning is unclear; from context it sets the span count. On a successful SMS login it builds a `UserInfo` with type id 0 and hands it to `ToastUtils.saveUserInfo`. Only then does it post `Event(0)` on the `EventBus`. The login and captcha requests are dispatched with an equally unclear `.j(callback)`. Storing the session through a toast class is the core problem. Nothing else can reliably ask "who is logged in", and the network layer can't attach credentials.

I'm moving the user state into a single session holder in the `login` package, `UserSession.Holder.INSTANCE`. It keeps uid, utk and typeId in SharedPreferences and treats non-empty uid and utk as logged in. I could have kept a save method on a utility class, but one holder can be shared by three callers: this view, the new WeChat entry activity (which saves with type id 1), and `RetrofitManager`'s interceptor, which adds uid and utk headers once logged in. In this view I keep the order of saving before posting the event, as the existing comment requires. Listeners reacting to `Event(0)` must already find the stored login.

Alongside this, I'm pointing the view at the relocated helpers. The WeChat handle becomes `WeChatApi.INSTANCE`, which registers the app id from resources. Toasts come from `ui.ToastUtils` and the Retrofit setup from `app.net.RetrofitManager`. The opaque calls become `setSpanCount` and Retrofit's `enqueue`, so intent is readable. `LoginActivity` also moves to `login.LoginEvents` and its `Holder.INSTANCE`. The rest of the project probably still uses the old `WeChatModule` and `ToastUtils.saveUserInfo` paths and needs a look.

Edge cases to keep. `loginTypes` may stay empty when WeChat isn't installed, and then the span count must not be touched. Otherwise it is the list size when below 5 and capped at 5. Saving an empty `UserInfo` logs out. A test should pin down several things:
- After a successful SMS response, the session reports logged in with the returned uid and utk and type id 0, before event listeners run.
- Later requests carry those headers.
- The span count follows the rule above.
- The WeChat item appears only when the app is installed.